The alarm request in the forecast code still uses the old locations and names for the city API, the string helper and local storage. It also uses the old signing call and the old host constant. The sibling request classes have already moved to the shared helpers, so this file no longer lines up with them and will probably not build. The alarm task should use the same helpers as the others, with no change in behaviour.

Today AlarmRequest imports CityApi from the app.sdk.weather.core.api package and StringUtils from common.base.util.text. It imports Storage from common.calendar.app.storage. It signs its parameter map with dispatcher.sign, builds the warning/now URL from ApiConfig.host, and saves the whole search response under "alarm" with Storage.save. The other tasks now use app.api.CityApi, util.StringUtils and com.app.weather.util.Storage. ForecastTask and NowWeatherRequest sign with signParams and build URLs from ApiConfig.baseUrl, and NowWeatherRequest persists with Storage.write. Since the old names are being replaced, this file has to follow. I could keep a thin adapter under the old names, but that would leave two ways to sign and two storage entry points, so I am renaming the call sites instead.

The semantics should stay the same. signParams still gets called after the map is filled, so it receives every key. StringUtils.join appends the parts in order, so the URL is still the base followed by "warning/now". Whether ApiConfig.baseUrl carries the same value as host still needs a look. The save under "alarm" and the early return that skips the clearing call stay as they are. A test should check that the request goes to baseUrl plus "warning/now" with location, lang and gzip set, and that the same response can be read back from "alarm".